When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count drifts. Each reattach fits columns starting from the previously fitted count instead of the count the caller originally set. The fitted span count should be the same on every attach, so that reattaching does not change the layout.

Right now, onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)). The global layout listener casts the layout manager and calls glm.setSpanCount with the calculated value. Both calls land in our own setSpanCount override, which stores the count into this.spanCount. So the fitted result overwrites the base count. The next calculation then starts from that fitted number, and a second attach can give a different column count than the first.

The fix is to apply fitted counts through super.setSpanCount, which is ColumnGridLayoutManager.super from inside the listener. That updates GridLayoutManager without touching the stored base. I keep the override so that a setSpanCount call from outside still sets the base. I also update its comment to say that fitted counts skip it. Going through super also removes the cast on rv.getLayoutManager(), which assumed this manager was the one attached.

The test should fit once, detach by swapping in another content view, reattach, and assert that getSpanCount equals the first fitted value.